Several comments in PrivacySettingsViewModel name things the code doesn't use: a toolbarState ui model, host.menuState, and component.host. Anyone reading them gets the wrong idea of what the Compose content and setup steps depend on. The comments should describe what the code actually reads.

In initBinding, the Compose content calls host.viewModel.getUiModel().observeAsUiState(), but the comment above it says it reads a "toolbarState" ui model. The setUp doc says both steps read host.menuState. The onHostAttached doc says the controller reaches the screen through component.host. None of these names appear in the surrounding code, so I'll reword each comment to match what the code shows. The ui model comes from the host's view model. setUp's steps work on the host's binding and view model. The controller is given this component through uiController.setUiComponent(this), so it reaches the screen via uiComponent.host.

I'm keeping the warning that setUp must run only after the host is attached. That ordering still matters, because configureToolbar and the binding setup probably dereference host. Nothing executable changes, so no test applies. I just need to check that every name I write matches real identifiers.